Reporting a tea house from its detail page, either from the options menu or from the "举报" entry in its pop-up, opens the report screen, but the submitted report does not carry the tea house's id, so the server cannot tell what is being reported. The charity activity detail page has the same problem with its "举报" entry. A report should always reach the server tagged with the id of the thing it is about. There should also be a screen-level test that reporting a tea house sends that tea house's id.

Today ChaZhuangXiangQingActivity opens WeiBoJuBaoActivity from two places: the menu_jubao handler and the "举报" case. Both put the tea house id into the bundle as an int under "activityid". HuoDongXiangQingActivity does the same with the activity id. The report screen probably reads its target id as a string under "id", which is how its other callers seem to pass it; I still need to check that in WeiBoJuBaoActivity. If so, the int under "activityid" is never read, and the request to yiYouQuan/juBao goes out with an empty or wrong mid.

I could teach the report screen to also accept an int "activityid". But that would give it two ways to receive the same value and hide which caller uses which. It is simpler to have every caller speak the screen's existing contract: putString("id", String.valueOf(...)) for the teahouseid in both tea house paths, and for the activityid in the activity page. Converting an int with String.valueOf cannot fail. The two tea house paths must change together, or one entry point stays broken. I should also check for any other callers of WeiBoJuBaoActivity that still use the old key.

The test goes in the home screens suite. The fake server needs a stubbed "yiYouQuan/juBao" answer returning errorcode 0. The test goes from home to the favourites list, opens tea house 31 (its page shows "联系电话：0591-1234"), and triggers menu_jubao. It then waits for the report screen, recognised by "垃圾广告", and picks a reason by performing an item click on the gv_content GridView, which needs the GridView import. Finally it taps bt_jubao and asserts that the sent body contains "mid=31". That pins down that the tea house id actually reaches the request, not just the intent.